In the checkout screen, the field that shows the coupon total is named as if it held a gift-card total. That misleads anyone reading or extending the checkout fragments. The name should match what the field displays, the coupon total, everywhere it is used.

The base checkout fragment declares a protected TextView named mGiftCard_total_value_TV. It binds that field to R.id.sdk_checkout_coupon_total_tv and fills it from couponTotal. Its subclasses do the same: each clears it when there is no amount info and otherwise writes the formatted couponTotal into it. The view id and the data both say "coupon", and only the field name says "gift card". That mismatch probably dates from an earlier design, and it invites confusion if a real gift-card line is ever added. I'll rename the field to mCouponTotal_value_TV. That keeps the existing naming style of the neighbouring fields rather than inventing a new convention.

The field is protected, so every subclass that touches it has to change together with the base class. That covers the DmNewCheckoutMainFragment variants, both the null-reset path and the populated path. Any other subclass or reflection-based access still needs a check. The formats stay as they are: mMoneyFormat in one subclass and mMoneyMinusFormat in the other subclass and the base class. No behaviour changes, so the real test is that the project compiles and the coupon line still renders the same.